Several Robolectric tests that open the home screen as a signed-in user at a device location fix each carry their own copy of the same setup: writing an access token and user id into prefs and clearing them afterwards, registering the app's location listener, granting fine-location permission, enabling GPS and simulating a fix, plus a private polling helper that idles the main looper. The copies are long and identical, and any change must be made in every file. I want this setup shared so each test states only what it needs, while behaving exactly as it does today.

Right now this restaurant-card test, like the profile drawer, wallet and pro plan tab tests, does all of this inline. Before each test it puts "token" under access_token and 42 under uid through PrefsHelper, and after each test it resets them to an empty string and 0. Inside the test it adds ZomatoLocationManager to ZomatoApp's location listeners if it is not already there, grants ACCESS_FINE_LOCATION on the shadow application, enables location and the GPS provider on the shadow LocationManager, and simulates a GPS fix at 22.55, 88.35 with 12f accuracy and the current time. A private waitFor then polls a condition up to 400 times, idling the main looper and sleeping 25 ms between tries, and idles once more at the end.

The duplication is the only real problem; nothing is broken. Rather than a shared base class, which would force every test into one hierarchy and would not suit the tests that build their own stub server in setup, I am putting these steps in a small shared object, SignedInStart in app.actions, with signIn, signOut, deviceFix and waitFor. Each test keeps its own lifecycle and simply calls the steps it uses, and waitFor can be imported directly so the existing call sites such as waitFor { find(...) != null } read the same.

The details must carry over unchanged. The listener should still be added only when absent, since ZomatoApp is probably a shared instance across tests and adding it twice could deliver the fix twice. The fix should still get a fresh timestamp on each call, so the app does not treat it as stale. signOut must restore the same empty token and zero uid so later tests start signed out. The polling bounds and the final idle must stay as they are, or tests that are slow to settle could start failing.

Once this is in place, the now-unused location, Context, Manifest, PrefsHelper, ZomatoApp and ZomatoLocationManager imports go, along with the private waitFor in each file; the other tests that repeat this setup need the same treatment. No new test is needed. The existing tests, which open HomeActivity and wait for "Curry House" or for the four bottom tabs, are the check, and they should pass unchanged against the shared helper.